The Robolectric tests for the programs screen label everything by job number: the class comment says "Jobs 9 to 13", each test's doc comment begins "Job 9:" to "Job 13:", and the section headers read "one test per job" and "the rules these jobs rest on". Those numbers point at a list that no reader of the test can see, so they carry no meaning. The comments should describe what each test covers in plain words. This makes the suite readable on its own, in line with the other test classes that are dropping the same numbering.

ProgramsTest holds five behaviour tests: programsAreListedAndFilteredBySearch, newProgramIsSavedFromTheMenuAndListed, editedProgramReplacesItsEntry, swipedProgramIsDeletedAfterConfirm and playedProgramStartsOnTheTimerScreen. After them come rule tests such as the blank- and duplicate-name check. The method names and the text after each "Job N:" prefix already say what is tested. The numbers are the only part that depends on outside context. The class comment "Jobs 9 to 13" is the same kind of reference, and so are the two section headers.

I am doing this across the suite at the same time. The settings and timer test classes are being renamed to SettingsTest and WorkoutTest, and their job-prefixed methods are being renamed too, for example job3_pauseAndResume becomes pauseAndResume. OpenAppTest's "Job 1" comment and BannerAdsTest's "Job 15" comment are being reworded as well. If this file kept "Job 9" through "Job 13" while the rest dropped numbering, it would refer to a scheme that no longer appears anywhere else. This file has no job-prefixed method names and its class name has no "Jobs" in it, so only comments change here. I could renumber instead or add a mapping table, but that keeps the outside dependency. Removing the numbers is simpler.

For the wording, I strip the "Job N:" prefix and keep the rest of each sentence. The class comment keeps its note that the screen is reached from the timer screen's bottom sheet (row 2). The first section header becomes "list, create, edit, delete, start", which names the five tests in order. The second becomes "the rules these rest on". Nothing about behaviour changes: no assertion, no helper, no setup. The existing tests simply run as they are, and no new test is needed. I will still search the project for any remaining "job" references, such as in build files or docs that point to the old class names.